The settings screen crashes in two cases. One is a configured link item that has no URL part. The other is any version name that is not a simple decimal, such as 1.2.3. Version checks also get the order wrong, so 1.10 is taken as older than 1.9 and users miss update notices. Link items without a URL should be skipped without a crash. Dotted versions should be compared the way people read them, in both the version status line and the update prompt.

In SettingsActivity, each link item is split on the {} separator. The check then reads menuItemInfo[1] whenever menuItemInfo[0] is non-empty, so an item with no separator throws ArrayIndexOutOfBoundsException. I'll add a length check before that read, which means an item with a title but no URL is skipped. The version status line and checkForUpdate() both run Float.parseFloat on currentVersion and latestVersion. That throws NumberFormatException on three-part names, and it orders 1.10 below 1.9. The same float comparison is in AppVisitStatTask's update check, and MallTalkActivity reads menuItemInfo[1] in the same unguarded way, so all of those have to change together.

I don't want to copy a comparison into each caller. I'll put one static helper on AppVisitStatTask that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so 1.2 and 1.2.0 compare equal, and equal versions return false. The existing !equals check before it still short-circuits identical strings. A non-numeric part such as a "-beta" suffix would still throw from Integer.parseInt, so the version formats the server sends probably need a look. Tests should pin down that 1.10 is newer than 1.9, that 1.2.3 parses, that 1.2 and 1.2.0 are equal, that an older latest version returns false, and that a link item with no {} causes no crash and adds no menu entry.